In this tab's paged list, a failed page request leaves the progress bar spinning forever, and scrolling never loads another page. A network hiccup should not end paging for the session. A later scroll should retry the failed page. When nothing has loaded yet, the error image should show.

Today the fragment clears `load` when a page request starts and sets it back to true only in the success path, after the response parses. `OnError` is empty. After any Volley error, `load` therefore stays false, the scroll listener never asks for another page, and `pb` stays visible. The old comments describe this as intended, but the effect is a list that is stuck for good after one failed request. A parse failure inside the success handler probably leaves the same stuck state, and that path still needs a look separately.

I want `OnError` to treat an error as an answered request. It sets `load` back to true, so the next scroll requests the same `url` again, which has not advanced. It hides `pb` and shows `imgError` only when `structNotes` is empty, so pages already on screen are not covered. The field comment and the error comment need rewording to match. The sibling screens need the same treatment. A test should check that after a simulated error `load` is true, the progress bar is gone, the error image appears only when the list is empty, and the next scroll requests the same url.